The code in CollectionFileModel that builds the wrapper message for a forward bundle, sets up each file entry's id and key, and turns forwarded messages into MessageSummary objects uses local names that don't say anything. Examples are message2, aeskey1, fileId1, rechM and localMessageSummary. There are also needless casts on array conversions. This makes the branches hard to follow and review, and the file is read often when tracking down collection bugs. I want these parts easier to read with no change in behaviour: the same wrapper bytes, the same file id and key values, and the same summaries.

Three areas hold the noise. The first builds the wrapper message. It fills a WwMessage.Message called message2, choosing contentType 123 for mixed items and otherwise 4, with 4 replaced by 36 or 80 to match the source item. It copies the conversation fields and the send time narrowed to int, serialises forwardMessages into content, and adds extras when present. The second is the file-entry loop. There aeskey1 and fileId1 start from fileMessage, fileId1 switches to message.url for WeChat files, and both are replaced from favMap when newMailId is non-empty. The third is the summary builder. It walks forwardMessages, capped at 9999, and fills a localMessageSummary from a localForwardMessage, with rechM and localTcntDocumentMessage inside the branches.

Nothing here is broken. The cost is in reading. The numeric suffixes hint that other variables exist when they don't. The "local" prefix adds nothing. rechM reads like a typo. I will rename message2 to wrapperMessage, since it wraps the whole bundle. I will rename aeskey1 to aesKey, fileId1 to fileId, localMessageSummary to summary, localForwardMessage to forwardMessage, rechM to richMessage, and localTcntDocumentMessage to documentMessage. The last one also holds the mail document result, so the narrower type name in the old variable was misleading. I am also dropping the (String[]) casts on fileNames.toArray and searchTexts.toArray, because the typed toArray overload already returns String[].

I am not restructuring anything. The switch, the repeated remoteId assignments and the 257 download check could all be tightened, but doing that with the renames would make the review much harder to trust. Only names and casts change, so every branch keeps exactly the logic it has now. That includes the lines that read chatMessageItem without a null check, right after checks that guard against null.

Each new name needs a collision check. richMessage is now declared both in the case 0/2 block and in the case 80 block. Both sit inside their own braces, so they don't clash, and the same holds for message. I still need to confirm that no fileId, aesKey, summary or forwardMessage is already declared in those enclosing scopes. I also want to be sure that no field with the same name is being used unqualified nearby, because a new local would silently shadow it. The parameter forwardMessages differs from forwardMessage by one letter, so I need to check that every renamed reference is the element and not the array. Removing the casts only compiles if fileNames and searchTexts are declared as List<String> and not as raw types, so I will check their declarations. If they are raw, the casts stay.

Nothing outside this file should need to change, since every renamed identifier is local. this.fileMessage, this.extraSearchData and this.origMsgIds keep their names. I'll do a project build to confirm.

A test should pin down that behaviour is identical. For the wrapper, given a mixed item, a type-36 item, a type-80 item and an ordinary item, the serialised bytes should carry contentType 123, 36, 80 and 4 respectively, with the same conversation fields and content. For file entries, a favMap hit with a non-empty newMailId should replace both the id and the key, and a WeChat file should be looked up by message.url. For summaries, it should cover each content-type branch, the title falling back to userName, the cap at 9999, the generic label for type 123 when the inner messages are empty, and the title-only summary for unknown types. Outputs should match the current results field for field.